This activity is hard to read and maintain because its behaviour hangs on bare literals scattered through the code: buffer sizes, timeouts, polling intervals, retry limits, frame lengths, input clamps and a protocol tail byte. Several names also mislead. The cooldown fields carry an unclear "D12" prefix, the query "tick" is really an interval, the proximity handler toggles rather than closes, and the BPM service variable is called a button service. Give these values and names meaningful, shared definitions so they can be tuned in one place. The device's behaviour must stay exactly as it is today.

The activity tunes its BLE behaviour with literals spread across many methods. FIFO buffers are built with 2048. The watchdog first fires after 1000 ms and then reschedules every 800 ms. Reconnect stops after 8 attempts, and its backoff is 100L shifted by one less than the attempt count, capped at 800 ms. The model probe times out after 1200 ms. Hand-over refuses at a depth of 2, the RX loop waits for 16 bytes, and the short-frame streak threshold is 3. The PIN acknowledgement timeout is 8000 ms and queries run every 500 ms, or at a random 500–1000 ms. The settings dialogs clamp delay at 3600, voltage at 30, and temperature to the range -20..60. Frame byte 15 is 35. None of these say what they mean, and the same value shows up in more than one place, such as the 150 ms adapter delay used twice.

I plan to route each of these through the project's shared `Constants` class instead of inventing local fields. The activity already relies on shared helpers, and the constant names express intent: `RECONNECT_MAX_ATTEMPTS`, `TIMEOUT_MODEL_PROBE`, `POLLING_WATCHDOG_INTERVAL`, `PROTOCOL_TAIL` and so on. Those entries have to exist with values identical to today's literals, and I still need to check each one. The point is zero behavioural change, so a mismatch in any of them, say the watchdog interval or the minimum RX frame length, would quietly alter the timing or the framing.

A few types need care. `PROTOCOL_TAIL` is assigned into a byte array slot. It has to be a compile-time constant that fits in a byte, or already be a byte, otherwise the build breaks. The backoff formula shifts `TIMEOUT_RECONNECT_DELAY_BASE` by up to 8, and the old code used a long literal, so the constant should probably be long. The random query interval now comes from `POLLING_BLE_QUERY_MIN` and `POLLING_BLE_QUERY_MAX`. With a MAX of 1000 and a MIN of 500 it still yields 500–1000 ms, and I keep the comment. The short-frame warning now builds its "/N" text from `RX_MISMATCH_CONFIRM_FRAMES` instead of a hardcoded "/3", so the log stays truthful if the threshold changes.

Renames come next. `lastQueryTick` becomes `queryIntervalMs`, because it holds the gap before the next query and not a timestamp. The D12 cooldown constants become `ROUND_COOLDOWN_SHORT_WINDOW_MS`, `ROUND_COOLDOWN_SHORT_MS` and `ROUND_COOLDOWN_MS`, which match what `roundCooldownAfterCap` actually does. I also drop "D12" from the limit log message. `closeBLENear` becomes `toggleBleNear` along with its click listener. `buttonService` becomes `bpmService`, and the parameters of `probeCharacteristic` get clearer names. These are all private, so callers outside the file are unaffected. I'll still search the project for reflective or string references to the old method name.

`attachBaseContext` currently calls the fully qualified `LanguageHelper`. I collapse it to a single call using the simple name, which needs `LanguageHelper` imported or in the same package. That still needs a look. I'm deliberately leaving the fallback defaults inside the dialogs alone, such as 12.0f, 12.1f, 20 and 5*60. They are reset values, not limits, and I'm keeping this change narrow.

Testing can't observe much beyond identical behaviour. A unit test could pin each `Constants` value used here to its former literal. It could also check that backoff delays for attempts 1 through 9 come out as 100, 200, 400, 800, 800 and so on. The query interval should stay within [500, 1000), and the built query frame should still end with byte 35. A quick manual pass should confirm that connecting, the PIN timeout toast, and the proximity toggle behave as before.